The watch page has no test for tapping Like while no account is signed in. When a signed-out viewer taps the like button, the like should not reach the server. The video's like count should stay the same, the button should not show as selected, and the viewer should see the toast "Sign in to do this". This needs pinning down so a later change can't quietly record anonymous likes or fail with no feedback.

Today the watch page test covers the signed-in path: tapping like raises the on-screen count and the server's likesCount by one. Nothing covers a viewer with no account on the device. It isn't clear how the like handler behaves then. It might post anyway, fail silently, or select the button optimistically. Only the signed-in case is covered. This is a test-only addition, so I'm assuming the app already refuses and shows the prompt. If the test fails, the like handler probably needs a look.

I'll reach the watch page the same way as the other tests, through watchFromHomeFeed. I'll read the video's current likes from the stub server through getGDataService().loadByName, then remove all accounts via the AccountManager shadow so the app sees no signed-in user. After clicking the like_button tag inside watch_info_panel, the response may arrive asynchronously. So I'll use AppStart.waitFor until a toast exists, rather than asserting right away. The test should pin down three things. The toast text is exactly "Sign in to do this". The button is not selected, so there is no optimistic UI state. Re-reading the video from the server gives the unchanged likesCount, which proves no request went through. Comparing against the value read before the click avoids hardcoding a count from the stub data.